A tamed pet whose owner is offline is treated as if its owner hit it when it takes damage with no source entity, such as an explosion, so owner-damage rules can wrongly cancel that damage. Only hits that really come from the owner should count.

In the TamableAnimal branch of the hurt handler in ModEvents, I return early when the animal is untamed or when event.getSource().getEntity() is not the same object as tame.getOwner(). The comparison is by identity. When the owner is offline, getOwner() probably returns null. When the damage has no attacker, as with an explosion, the source entity is also null. Null equals null, so the early return is skipped and the owner rules run against damage the owner never dealt.

The simplest fix is to also return when tame.getOwner() is null. I prefer this to adding a null check on the source entity. A null owner means no hit can be tied to the owner at all, which is what the rule depends on. Normal owner hits keep working.

For the test, I tame a pet with a null owner and hurt it with DamageTypes.EXPLOSION and no attacker. I add that event to the list in MoreControlTest that must not be cancelled.